The review dialog (dialog_review4) does not bind correctly. Its binding looks up views using slot numbers and a slot count that do not match the dialog's layout. As a result, its fields probably point at the wrong views or fail on the wrong type, and inflation may not work at all. Its pending-bindings state is also wrong: it always reports nothing pending, even straight after creation.

The dialog needs to inflate reliably. Its like, dislike, OK, icon, title and message views should be the right ones with their real types, and the binding should report whether a rebind is pending.

Today DialogReview4Binding maps views itself. Its public constructor calls mapBindings with a count of 7, and the id table puts iv_icon, tv_title, tv_message, btn_like, btn_dislike and btn_ok at slots 1 through 6. The private constructor then casts each array entry, with btnOk cast as a TextView and the titles as plain TextView. executeBindings does nothing, and hasPendingBindings always returns false.

The layout's real slots differ from that. Slot 0 is the root ConstraintLayout and slot 1 is a ShapeableImageView. Slot 2 is the icon and slot 3 is another plain ImageView. The title and message sit at 4 and 5, like and dislike at 6 and 7, and the OK view at 8, which needs nine slots. The old table is off by one or two for every id, and 7 is too small a count. The binding therefore reads the wrong entries, probably with cast failures or an out-of-range index. The titles are really AppCompatTextView, and the OK control is only safe to treat as a View.

I could just correct the numbers inside the existing constructor. Instead I am following the pattern I am already using for ItemVipSku2ChristmasBinding and NativeAdBinding3. The binding takes its views as constructor arguments. The DataBinderMapperImpl case for LAYOUT_DIALOGREVIEW4 calls mapBindings with 9, casts each slot to the type it really holds, and passes them in. Because ViewDataBinding.mapBindings is protected, the binding gets a public static mapBindings that just forwards to it. The id table becomes a public viewsWithIds, filled with the corrected slots, so the mapper can pass it in. The fields take the real types: ConstraintLayout for a new rootLayout, AppCompatTextView for the texts, and View for btnOk. The slot 3 image and the slot 1 ShapeableImageView are cast in the mapper so a wrong layout fails early, but no field keeps them. The slot 3 image is accepted by the constructor and ignored.

For pending bindings I am adding a dirtyFlags field. invalidateAll sets it to 1 before requestRebind, executeBindings clears it, and hasPendingBindings reports it under the same lock. The mapper sets dirtyFlags to -1 and clears the root layout's tag. It stores the binding with view.setTag(R.id.dataBinding, ...) instead of setRootTag, then calls invalidateAll. A lookup from the root view should still find the binding, which I want a test to confirm.

Argument order is the easy place to slip. The constructor takes btnDislike before btnLike and tvMessage before tvTitle. The mapper must pass slot 7, then 6, then 5 before 4, to match R.id.btn_dislike at 7 and tv_message at 5. The public constructor that took only (component, root) goes away, so I still need to check for other callers of it. Anything reading btnOk as a TextView also needs a look, since its field type is now View.

A test should inflate dialog_review4 through the data binding mapper. It should check that btnLike, btnDislike, ivIcon, tvTitle, tvMessage and btnOk each have the expected id, and that rootLayout is the root view. It should check that hasPendingBindings is true after creation and false after executePendingBindings. Finally, it should check that DataBindingUtil.getBinding on the root view returns the same binding instance.